On the tickets screen, after the activity is recreated (for example on rotation or after the system kills and restores the process), the tab pages stop responding to the activity correctly. The activity acts on fragment instances that are not the ones shown. Each tab should stay connected to the fragment the user actually sees.

The pager adapter in MyTicketsActivity hands back entries from mTabFragments in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation, the manager restores the old fragments, while the activity probably builds new instances into mTabFragments that are never attached. Any code that reaches into mTabFragments (likely in the page-change listener) then talks to detached fragments, so updates do nothing.

I will override instantiateItem. I call super.instantiateItem, which returns either the restored fragment or the one from getItem, and write that back into mTabFragments at that position. Then the list always holds what is really on screen. This is simpler than rebuilding tags by hand or looking fragments up with findFragmentByTag. It needs the ViewGroup import. A test should rotate while on a non-first tab, then switch tabs and check that the activity's calls reach the visible fragment.